There are three problems with the video call screen. The call timer shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC. The bottom navigation bar does not reliably hide. When the other side hangs up, the screen does not record that the call ended that way before it closes. The timer should read from 00:00, the navigation bar should hide, and a remote hang-up should end the call cleanly.

formatTime wraps the elapsed milliseconds (now minus startTime) in a Date and formats it with mSimpleDateFormat as "mm:ss". The formatter uses the device's default time zone, so the epoch-based value gets shifted by the local offset. Whole-hour offsets only change the hour field, which this pattern hides. A zone like +5:30 adds 30 minutes to every reading. Setting the formatter's zone to UTC inside formatTime removes the shift. That is simpler than rewriting the display as manual minute and second arithmetic, and it keeps the existing format. A test should check that 125,000 ms formats as "02:05" under a half-hour-offset default zone.

hideBottomUIMenu passes a bare 8 to setSystemUiVisibility. I can't tell what that value is meant to do, and it doesn't read as hiding navigation. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION so the intent is explicit.

In the reason == 7 hang-up branch, release() runs and the activity finishes. finishType is never updated there. It probably steers what release or teardown does, so I'll set it to false before release(). I still need to check how the other paths read finishType.